The property jobs tests cover applying for a decoration (6.7), but little after that. Nothing checks that a refused application can be amended and sent again, that workers can be added from their ID card photos and then edited, that a mistyped ID number is refused, that an application in audit can be withdrawn, or that the deposit shows in the audit and under related costs. The existing apply test also never looks at the screen it opens, and it leaves its application in the shared store, where later tests can see it. These flows need coverage, and each test should clean up after itself.

Right now the apply test taps 添加 on the person-in-charge screen and waits for AddConstructionStaffActivity to start. It then reads the new entry from the store's decorations array and checks checkStatus, roomId, sceneChargerName and trashClearMode. It never checks that the staff screen shows 王明 as 负责人, and it never removes that entry, so the array stays longer for every later test. The deposit-routing test only sets checkStatus to 0 and then isEarnestMoney to 1. It never checks what the audit screen shows for a passed application whose deposit is unpaid. I'll open the staff activity and wait until it shows both "王明" and "负责人". I'll wrap the asserts in a try/finally that removes the entry under the server.store() lock. In the deposit test I'll set earnestMoney to "2000.00" and wait for tv_manage_amount to read "￥2000.00" before marking it paid.

The new scenarios all need an application that belongs to the signed-in owner and is in a chosen audit state. Editing the seed entry in place would leak into every other test. So I'll add a helper, ownApplication, that deep-copies the first decoration (王芳's refused one, per the seed), gives it the id dc52 and userId u10001, sets checkStatus, and appends it under the store lock. A matching drop removes it in a finally. Sharing one copy also fixes the expected dates, 2025-03-01 and 2025-04-30, which the form should show already filled in.

The resubmission path is shared by three tests, so it goes in a helper, amend. It sets the FITMENT_RULE_TAGu10001 preference so the service icon skips the rules page and goes straight to the audit. It then waits for "审核未通过", taps 修改资料, checks the filled form, taps 下一步, checks that the person in charge reads 王芳, and taps 添加. It ends by asserting that the stored copy is back at checkStatus 2. The refused test also expects checkContent to be emptied. The costs test leaves the preference alone on purpose, so it also exercises agreeing on FitmentProtocolActivity before reaching DecorationInformationActivity and then RelatedCostsActivity. There it expects the freezeNo, the freezeTime and "¥ 2000.00".

Adding a worker means photographing both sides of his card with OCR-like text, then waiting for the name to fill in and for the back-side delete icon to show. For the bad case I retype the ID number without its last digit. I focus the field and send KEYCODE_MOVE_END first, because editing probably happens at the cursor. Both the bad-ID test and the phone edit need this. After a good add, the form finishes, but the staff screen only refreshes when it gets a result. So I feed it one through shadowOf(staff).receiveResult before looking for 李强's row in rvStaff. The bad case waits for the toast "身份证号码格式不正确" and checks that the form is not finishing and that no workers array was created.

Withdrawing starts from checkStatus 2. It waits for "审核中", taps tvCancel, confirms 确定 in the latest dialog, and expects the audit to finish and the entry to be gone from the store. drop still runs afterwards and is harmless if the entry is already gone.

The fake server probably needs work for this. It has to reset checkStatus and checkContent on resubmission, keep a workers array with a mobile per worker, update a worker on edit, and remove an application on withdrawal. That part still needs a look. The tests should pin down the stored state and the visible text, not only which activity starts.